Many lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, F4.C_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd helper. They should return the standard unit value directly, with no change in behaviour.

SettingsWriteAutoNext's invoke builds the coroutine, runs invokeSuspend with a unit argument, and returns that unit. invokeSuspend sets autoNextEpisodeKey to enabled on the MutablePreferences and returns unit. Both places get unit from F4.C_2.a, whose name says nothing. The comment already says the body never suspends, so invoke returning unit directly is fine. I expect F4.C_2.a to be the same singleton, but that still needs a look. If it is, switching to kotlin.Unit.INSTANCE changes only readability.

The same substitution has to be made across the many Function0/1/2 classes, and also in the suspend-marker passthrough in SettingsFlowAdapter. Where files import F4.C_2, the now-unused import has to go. I leave T.m_2 and T.e_2 alone, since they are separate concerns. A test should check that invoking the lambda stores the flag in preferences and returns kotlin.Unit.INSTANCE.